The undo/redo operations still declare and return the old status type, OperationStatus, from com.synezo.utils.status. That type is being replaced by TaskStatus. DuplicateScenarioOperation's undo must use the new type, like every other operation, so the operation classes stay consistent with the status API.

Right now DuplicateScenarioOperation.doUndo imports OperationStatus, declares it as the return type, and returns OperationStatus.OK. The body does three things: it builds a DeleteScenarioOperation on the canvas, runs doExecute on it, and feeds that sub-operation's bindings into addRedoEntry. None of that needs to change. Only the status type moves to TaskStatus, and OK keeps the same meaning.

The same switch is happening across the other operations: the duplicate screen, template and master operations, the date/time modify operation, comment restore, toggle button, and ModifyOperation. ModifyOperation used to return SUCCESS and now returns TaskStatus.OK. Here the only thing to map is OK. An override has to agree with the base class signature, so this class has to move together with the base operation type. I should check that the doUndo return type in the base operation type has also moved to TaskStatus. A test should confirm that doUndo returns TaskStatus.OK and still records the delete's bindings as redo entries.